HomeStateUpdate and similar collectors implement a local FlowValueSink interface and take a locally defined Continuation type. Because of this, Kotlin Flows cannot hand them values. They should plug into real kotlinx.coroutines flows so the home screen's state updates actually reach them.

HomeStateUpdate implements FlowValueSink and imports a local coroutines.Continuation. Its class comment says the caseIndex branches render RoomUiState, show the overlap dialog for a RoomFurnitureOverlapWarning, or store the drag start X. Each branch returns Unit and never suspends. None of that can be reached from a Kotlin Flow.collect, because the class is not a FlowCollector. The fix is to implement kotlinx.coroutines.flow.FlowCollector and import kotlin.coroutines.Continuation, the same move MyProfileCollector is making. I would rather do that than write an adapter around FlowValueSink, since the local interface adds nothing beyond the real one. The body should need no change, but the emit signature has to take the kotlin Continuation.

Other places still using FlowValueSink or the local continuation type need the same switch. Whoever collects into this class should be checked to confirm it passes a real Flow. A test should collect a flow into HomeStateUpdate for each caseIndex and assert that emit returns Unit and does not suspend.